The download path helpers in StorageUtils still reach the application context through ResUtil, while the rest of the codebase is moving its context access to ResourceUtil. The download path lookups should follow the same context accessor as everything else, so that the project builds cleanly and stays consistent.

Both getDownloadFilePath and getDownloadDirPath fetch the context from ResUtil.getContext(). They then ask it for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and create the directory if it is missing. Other classes such as ThemeStore, DownloadHelper, HomeFragment and HomeFeedAdapter are switching their context lookups to ResourceUtil. If ResUtil goes away or stops being the accessor used everywhere, these two methods will no longer compile, or they will point at a different helper than the rest of the app.

The smallest fix is to swap the call in both methods to ResourceUtil.getContext() and leave the rest of each method alone. That includes the stray Environment.getExternalStorageDirectory().getAbsolutePath() call, which does nothing with its result, and the existing try block around the exists check. I still need to look at whether this file imports ResUtil explicitly. If it does, that import has to become ResourceUtil as well. The imports in the other changed files suggest ResourceUtil lives in the same util package, so in that case no import may be needed at all.

There is an edge case I am not changing. getExternalFilesDir can return null, and exists() is called on the result with no null check first, but that behaviour stays as it is. A test should confirm that both methods still return a path under the app's Downloads directory, resolved through ResourceUtil.